The nine-grid image layout misbehaves when it is reused with a different number of attachments. If it shrinks, the wrong views are removed and one extra cell disappears. If it grows, the new cells show images from the start of the list instead of the new ones. Also, when the view is built with only a Context, its available width stays 0, so sizing breaks. Every constructor and every count change should give a correct grid.

The two-argument constructor sets availableWidth to the screen width minus 80 dp. The one-argument constructor never sets it, and the comment in the two-argument constructor even says the value stays 0 there. Any view built in code therefore probably lays out with zero width. I'll compute availableWidth the same way in the Context-only constructor and correct the comment. Calling one constructor from the other would be neater, but the two constructors set up different things (container is set in one), so repeating the two lines is the smaller and safer change for now.

The reuse path compares oldViewCount with newViewCount. When shrinking, removeViews starts at newViewCount - 1. That removes the last view to be kept, and with a new count of 0 the start index is -1. Starting at newViewCount removes exactly the surplus views. When growing, the loop passes i to createImageView and attachList.get, so it recreates attachments 0..n instead of the appended ones. Offsetting both by oldViewCount fixes that. The cells that are kept still need a look to confirm their contents get refreshed elsewhere. Tests should cover shrinking to 0, shrinking by one, and growing from 1 to several. After each, the child count and the index and attachment of each new cell should be checked.